In the shop list of the SMS subscribe booking screen, a failed page load leaves the list stuck. If the request fails, or the reply can't be parsed, the pull-to-refresh and load-more indicators keep spinning. The page number also stays advanced, so the next load-more skips the page that never arrived. A failed load should end the refresh and load-more state, and the next load-more should ask for the same page again.

Right now `httpRequestDidFail` is empty. `onLoadMore` increments `pageNumber` before calling `initTestData`, so a failure leaves the counter one page ahead. Nothing calls `stopLoadMore` or `stopRefresh` on `listView`. In `httpRequestDidFinish` the `substring` from `indexOf("{")` runs outside the try. A reply with no "{" gives -1, and the throw escapes instead of being caught. A reply that is caught as an exception only gets printed, and the list is left in its loading state just the same.

I'll move the substring into the try. I'll also have the catch call `httpRequestDidFail`, so bad replies and network failures take one path. In that path I step `pageNumber` back only when it is above 1, because a failed first page or refresh must not push it to 0. Then I stop both indicators. The other fix would be to advance `pageNumber` only on success. But `initTestData` takes the number as an argument, so the increment-then-request pattern is simpler to keep, and rolling back on failure is enough. The comment in `onLoadMore` needs updating to say a failed request takes the number back. Sibling fragments get the same substring-inside-try treatment. A test should check that after a failed load-more the next load-more asks for the same page. It should also check that a reply without "{" doesn't crash and stops the indicators.